Shadow's equals and hashCode still use the old LongBox and LongHasher helper names. The boxed-long helpers now live together in LongBox, and PackedColors has already moved to them. Shadow should compare and hash its colour the same way, so it builds and stays consistent.

Right now Shadow.equals compares color with LongBox.areEqual, and hashCode reads LongBox.STABILITY and hashes color with LongHasher.hash. It then folds in PackedOffset.hash(offset) and the float bits of blurRadius, multiplying by 31. PackedColors already calls LongBox.stability and LongBox.hash, so the LongBox helpers are probably being consolidated with lowercase names. That would leave Shadow referring to names that may no longer exist. I'm switching to LongBox.valuesEqual, LongBox.stability and LongBox.hash rather than keeping LongHasher alongside LongBox, so that both classes follow one pattern.

The field order, the 31 multiplier and the offset and blurRadius handling stay as they are. The comment stays true, and equals and hashCode keep covering the same fields. I still need to check that valuesEqual really exists in LongBox and matches the old areEqual semantics. A test should pin down that equal shadows hash equally and that differing color, offset or blurRadius breaks equality.